The goods page now lists two subscription items instead of three, so the flow tests that wait for three items no longer match what the page shows. There is also a gap in coverage. We test that returning from a payment app with an unpaid order eventually gives up, but nothing checks the successful case. When a user picks WeChat, pays, and comes back, the page should notice the paid order within seconds. It should then say "订阅成功", close, and leave the purchased feature available. This is the path real paying users take, so it needs a test.

Today `MineFlowTest` signs in through `MineServer`, builds `GoodsActivity`, and waits until the recycler's adapter reports three items before it taps anything. With the catalogue down to two goods, that wait never succeeds. So the first fix is to expect two in `payingEndsUnpaidAndLeavesNoVip`. The related rules test needs the same change. It currently taps position 2 and checks the agreement text against that item's price. It should tap position 1 instead and check for the price followed by "元/年", because the second item is now the yearly one.

The larger need is the success case of the url_scheme return path. The existing test after `payingEndsUnpaidAndLeavesNoVip` covers an order that stays unpaid: `LoadingDialog` polls and gives up. The opposite case is not tested: an order that gets paid while the page is polling. That is the case that actually unlocks something for the user, so I want a test that shows the page picks it up.

Here is the scenario I plan to write. Sign in, then register a `PackageInfo` for the Alipay package with the shadow package manager, so a competing payment app is installed. Open the page and wait for the two items. Select `wechat_pay`, tick the agreement with `chose`, and press `btn_pay`. I install Alipay on purpose: it probably proves that the explicit WeChat choice wins even when Alipay is present, instead of the page falling back to whichever app it finds. The page should launch an activity whose data carries an `orderId` query parameter. I read that id so the test can pay exactly the order the page will poll. Then `pause().resume()` on the controller stands in for coming back from the payment app.

The ordering is where the edge cases are. Right after resume, the latest dialog must be a `LoadingDialog`, which proves polling has started. After `MineServer.idle()` the activity must still not be finishing, so an unpaid order does not close the page too early. Only then do I call `MineServer.SERVER.pay(orderId)`. After that I wait on `goods::isFinishing`, then check that the latest toast is "订阅成功" and that `FunAuthorityApi.FunAuthority.isPower(6)` reports the feature as granted. I keep the checks at the level of what the user sees: the page closes, the toast appears, the feature is available.

Some things outside this file probably change with it. The fake server presumably now serves two goods, and it needs a way to mark a given order as paid. Those parts still need a look to confirm they match what this test assumes. The test should pin down three things. First, the page polls after returning from the payment app. Second, it does not close while the order is still unpaid. Third, once that specific order is paid, it closes with the success toast and the feature unlocked.